SearchFragment2 no longer compiles. The base list fragment and the shared types it relies on have been renamed or reworked: the view-ready hook, the view model's loading and list-replacing calls, the item-count setter, the application field and the logger call. The search screen should build again and keep working as before. Stored keywords should still start a search on open, and matching notes or note IDs should still fill the list with the right count.

SearchFragment2 sets itself up by calling onReaderReady and then onViewReady2 with the root view. The base class now names that hook onContentViewReady, so SearchFragment2's call to onViewReady2 no longer resolves. In onReaderReady the fragment gets a NoteListViewModel, seeds it with init(application, 81, getCountPerPage(), getArticleSort()), observes getNotes, and then starts a search with getKeywords. The result handlers replace the data with setNotes or setNoteIds, register the observer again, and call setItemCount. The background task calls application.getPocketRepository().searchNoteIds and sends failures to Logger.log. My plan is to follow each rename one-to-one rather than restructure anything. The application field becomes app. The view model's init becomes loadNotes, taking sortOrder where getCountPerPage() used to go, and I still need to check that sortOrder is the right thing to pass in that slot. setNotes becomes setNoteList, setItemCount becomes updateCount, and Logger.log becomes Logger.logError. setNoteIds keeps its name.

Behaviour has to stay the same. The constant 81 stays. A null result still counts as zero, and a cancelled task still returns null, which is handled as no results. The observer is still registered again after each data swap, and I'm keeping that as it is. A test should pin down two things. Opening the fragment with stored keywords starts a search. Null, empty and non-empty results from both the note path and the ID path produce the right count.